The class comment on NewChatScreens is out of date. It says ComposeContentLambda 0 is still missing from the build, yet that body is now present. Only TaskRunner 1 is still absent. The comment should say which body is still missing, so readers are not misled about what these pages stand in for.

The Javadoc on NewChatScreens names the pages it covers: MyCode, NewChat, NewGroup and LauncherShortcut. It notes that NewGroup draws through ComposableBlock and MyCode's header through ComposeBlockLambda kind 0. It then says the other bodies, ComposeContentLambda 0 and TaskRunner 1, are not in the build, so these pages use ComposableSlot slots 1, 2, 9 and 12 and do what those bodies do. ComposeContentLambda 0 is in the build now, so listing it as missing is wrong. Only TaskRunner 1 is still absent.

I'll reword the sentence to name just TaskRunner 1 and switch it to the singular: "the other body", "that body does". The slot list stays as it is. This touches only the comment, so behaviour doesn't change and there is nothing to test. I should still check whether any of these pages now ought to go through ComposeContentLambda 0 directly. If they should, that is a separate code change.